The wrong-question print page's chapter filter, and the wrong book's chapter tab with it, has no test that a second chapter with wrong questions shows up, only the first. The tests should pin down that every chapter holding the user's wrong questions is listed, so users can filter or print from any of them.

PrintWrongQuestionsTest already checks that the print page lists wrong questions from two chapters, "2 加 1" from chapter 1 and "3 加 2" from chapter 2, and that without a Plus card the page offers "开通plus特权卡". It never opens the chapter filter, though. So a filter that lists only the first chapter would pass. WrongBookTest has the same gap: it finds "第1章 初级会计实务（1）" and then taps straight into it.

In the print test, after the card check and before "create_pdf", I tap "select_chapter". I then await a top activity of type PrintQuestionChapterFilterActivity that shows "第2章 初级会计实务（2）". After that I finish the activity and settle, so the later card-dialog flow runs as before. Finishing it directly is simpler than choosing a chapter, and it keeps the question list unfiltered. In WrongBookTest I add an assertion that the second chapter's row is there too. The class comment should also mention the chapter filter.